With a two-finger swipe on the main web view, the page's swipe script runs twice: once when the first finger lifts and again when the last one does. Each swipe should call goPrev, goNext or their cancel scripts only once, on the first lift after touch-down.

Today onTouch measures the horizontal distance from the touch-down point to the lift point. More than 200 px to the right calls goPrev, and more than 100 px up to 200 px calls cancelPrev. Leftward swipes mirror this. Whenever the chosen script string is non-empty, it is loaded. A second finger lifting produces a pointer-up and then a final up, and both reach this code, so the page gets the script twice and may navigate twice. I keep the single check on the script string, but also require the gesture to still be in the DRAG state. The state should probably be set to DRAG on ACTION_DOWN and cleared once the first lift fires. I still need to confirm that the later lift cannot set it back. The return value stays false, so the WebView still handles the touch itself.

The test should dispatch a down at x 300 and a pointer-up at x 550, which is 250 px right and so calls goPrev. It should then load about:blank and dispatch the final up. The last URL must still be about:blank, which proves the second lift loaded nothing. I also update the Javadoc to say that only the first lift after ACTION_DOWN counts.